The add-to-cart / buy-now dialog's state is set in the product detail screen through Java-style setter calls, `setBuyNow` and `setProductList`. The dialog is now a Kotlin class that exposes that state as properties. The screen should set them in the idiomatic way so both fit together cleanly and the calling code stays readable.

The product detail screen reuses one AddCartDialog for two actions. Buy now sets "1" and add to cart sets "2", and each path then shows the dialog, hands it productList and calls addAdapter with specificationList, picUrl and retailPrice. Both paths go through setBuyNow and setProductList. Because the dialog probably now holds isBuyNow and productList as Kotlin var properties, I want these calls to be plain property assignments. If the class no longer declares explicit setter functions, the old calls may not even compile.

I am changing only how the values are set. The order stays the same: the mode is set before show, and the product list is set after show and before addAdapter. The "1"/"2" values and the shared dialog instance also stay the same. I still need to check the dialog class for the property names and types, and to look for other callers of the old setters. A check should confirm that each button opens the dialog in the correct mode with the current product list.